In the people discovery list, tapping follow or unfollow changes the button straight away, before the server answers. If the request then fails, because of a network error, a non-zero result or a reply that can't be parsed, the button stays in the new state. The list now says I follow someone I don't, or the reverse, until it is reloaded. A missing response may also crash the screen. When the server does not confirm the action, the user's follow state and button should go back to what they were, and a bad response should never crash. The likes-detail list needs the same behaviour.

Right now the click handlers in DiscoveryPeopleActivity start an AddTask or DeleteTask with the follows URL. They then set is_following on userItems.get(position) to "1" or "0" and swap the button views. The tasks' onPostExecute only parses the JSON and shows a toast when result is 0. Any other outcome changes nothing: a non-zero result, a JSONException, or probably a null result from a failed request, which the parser likely rejects with an unchecked exception that the current JSONException catch does not handle. So the optimistic UI update is never undone, and the null case may crash.

I'll give each task a reference to the User it acts on and set it at the call site, next to the existing optimistic update. I'll track an ok flag that becomes true only when result is 0. If ok is still false afterwards and the user is set, I'll restore the previous value: "0" for a failed follow, "1" for a failed unfollow. Then I'll call adapter.notifyDataSetChanged() so the row redraws. I hold the User object rather than the position because the list may be refreshed or reordered while the request runs, and a stale index could flip the wrong row. I'll widen the catch to Exception so a null or malformed response takes the revert path instead of crashing. Once nothing catches JSONException, its import can go.

The rule is that only an explicit result of 0 counts as success. Every other outcome reverts, whether the result is non-zero, missing, malformed or null. The null check on user is defensive, so a task started without one simply does nothing extra. Reverting through the model and notifying the adapter should undo the view changes made directly in the click handler, assuming getView binds the button's visibility from is_following. That still needs a look.

DetailallLikesActivity has the same AddTask and DeleteTask pattern and needs the same treatment, notifying listDapeiAdapter there. Its AddTask currently returns early on a null result, which would skip the revert, so that check should give way to the same flag logic. A test should feed onPostExecute a null result, invalid JSON and a non-zero result, and check that is_following is restored and the adapter is notified. A result of 0 should leave the new state in place.